The property table still pulls LabelledField and Platform from the old shared packages, which no longer match the consolidated common UI classes the rest of the GUI uses. Point it at the common ones. On tab backgrounds, its margin should follow the tab background colour, so the table blends in.

BeanPropertyTable imports LabelledField from com.shared.core.swing and Platform from com.shared.core.util. Other GUI classes, such as the JRE bundle output directory page and ProjectFrame, are moving to com.common.swing.component.LabelledField and com.common.ui.util.Platform. This class needs the same move, or it keeps relying on the scattered helpers. In the constructor it calls LabelledField.configureTable(this). Then, when hasTabBackground() is true and the table has a tab ancestor, it colours the margin with getTableMarginColor(), unless that colour equals Color.BLACK.

On the common LabelledField, the colour that matches the tab is getTabBackgroundColor(), so I call that for the margin. I keep the black check exactly as it is: a black result still leaves the default margin. I still need to check that configureTable and hasTabBackground exist with the same meaning on the new class. A test should check that a table under a tab gets the tab background colour as its margin. It should also check that a black colour, or a table with no tab ancestor, leaves the margin untouched.